The rate-dialog code refers to its feedback dialog as `dlgFb`, both where it is built in `showRateDialog` and where the rating branch of `ActionClickListener` dismisses it. The abbreviation is unclear to readers. Give it a plain, descriptive name in both places, with behaviour left exactly as it is.

In the kind 0 branch of `ActionClickListener`, `extra` is cast to `Dialog` and held in a local named `dlgFb`. After the rating is handled and the store intent is attempted, it is dismissed if it is still showing. `showRateDialog` uses the same name for the `Dialog` it builds, sizes, wires to the feedback and cancel buttons, and shows. The name is cryptic, and the two files should read the same way.

I am renaming the local to `dialog` in both places. I'm not choosing something longer like `feedbackDialog` because each scope holds only one dialog. It is a local rename only. The cast, the `isShowing` check, and the arguments passed to `ActionClickListener` and `ViewClickHandler` all keep their order and meaning. I need to check that no `dialog` name already exists in either scope that the new local would shadow. No new test is needed. Existing behaviour should hold: the dialog is dismissed after a rating, and cancel still calls `onDismiss`.